The FTP tab lets the user pick a charset such as GBK, and the tab reports it as the current charset. The server ignores the choice, though. Clients that expect GBK file names get garbled or unreachable names for non-ASCII files. The chosen charset should apply to names on the wire.

Today the test in FtpTabTest only checks the display. After setting GBK it confirms the service is running and that the charset label shows "GBK". It never connects to the server. The service builds the server from Apache FtpServer's defaults, and that library probably decodes commands and writes replies and listings in UTF-8 whatever FtpGlobals says. A file named 中文.txt therefore does not round-trip for a GBK client. The fix has two parts. Setting a command factory can cover LIST and NLST. The control connection's codec is a separate piece, and the listener has to be started before that codec can be replaced.

The test needs to pin down the full path with a real FTPClient whose control encoding is GBK. It should write a Chinese-named file under the shared folder, log in anonymously in passive mode, and check two things. First, NLST must return the exact name. Second, RETR on that name must fetch the right content. That proves both the listing encoding and the decoding of commands. The test must disconnect before the service is stopped and the charset is reset to UTF-8.